The root fragment exposes its optional screen views (profile menu, category grid, player, IVI player, auth phone and code inputs) as Java-style getter functions. From Kotlin this is awkward and unidiomatic. These should read as nullable properties so that callers and overriding screens use plain property access.

Today RootFragment declares six abstract getter functions, getProfileView through getAuthCodeView. Each returns null when a screen lacks that view. BaseFragment overrides all six to return null, and specific screens like ProfileFragment and TvPlayerFragment override the ones they actually have. Callers write getPlayerView()?.… everywhere. I'm turning these into abstract nullable vals with the same names minus the "get" prefix. The nullable contract stays the same, and the doc comment telling callers to check for null still holds. BaseFragment's defaults become `override val … = null`. Screens that return a live field need a custom getter rather than an initializer: ProfileFragment returns profileMenuGridView, and TvPlayerFragment returns playerFragment. Capturing the value at construction would be wrong.

Every override and call site has to move to property syntax in the same pass, or compilation breaks. That includes TvPlayerFragment's playerView?.playerControlButtons() and any Java callers, which probably keep using getPlayerView(). Behaviour shouldn't change. A test should confirm that a screen without a given view still yields null, and that the player screen's playerView reflects its current playerFragment.